The detection tests check the same outcome twice: a standalone test drives the bacteria tester directly, and a second test clicks the window's Test button on the same rods. Both expect the same outline-plus-axis overlay. Keep one test path covering that behavior without losing the medial-axis assertion.

Right now bacteriaTesterOutlinesEachRod builds five rods, shows them and calls Experiment.getBacteriaTester directly. It then checks for ten overlay items, five of them Roi.POLYLINE medial axes. windowTestButtonOutlinesEachRod goes through the real window's Test button and already checks the ten overlay items. It does not check how many of them are polylines, so the axis count is the only thing the direct test adds. Other suites are being folded the same way: the batch window check is moving into the batch analysis test, and the waist measurements into the rod measurement test.

I'll drop the direct-tester test and add its polyline count to the window test. The button path goes through what a user actually clicks, so it covers more. Its comment says the ten items are the four inside rods plus the rejected border rod, each with a medial axis. So exactly five polylines fits that. Arrays and Roi are still used in the window test, so those imports stay. The test should pin both totals: ten overlay items and five polylines.